When a relay command can't reach the server, the relay screen shows nothing. The switch the user flipped also stays in its new position even though the relay never changed. The user should be told the request failed, and the toggle should go back to the relay's real state.

Right now the relay activate and deactivate paths call doOperation inside a try block. An IOException is only printed with printStackTrace. The comment above the call even says exceptions are only printed. So a failed send leaves the CompoundButton showing the state the user asked for, with no message. The reporting of a request that cannot be sent probably belongs in doOperation in the shared OperationStatusFragment, since the door, elevator and input fragments need the same behaviour. That part still needs a look on that side. Here the job is to restore the view: on IOException I call refreshRelay(), which redraws from the relay object's current state and puts the toggle back. Door and elevator use refreshDoor and refreshElevator the same way.

The URISyntaxException path stays print-only. I also update the comment so it states the new contract. One edge case: if refreshRelay triggers the toggle's change listener, it could fire another command. A test should simulate an IOException and check that the toggle ends up matching the relay's stored state, with no second request sent.